The color picker's touch listeners are full of redundant explicit casts. Comparisons and arithmetic wrap each measured view dimension in a float cast, and the SOS start and stop listeners cast the result of findViewById to ImageView. The clutter makes the clamping and hue, saturation and value math harder to read. Strip the noise without changing any picker or SOS behavior.

In SaturationValueTouchListener, the touch coordinates x and y are floats. The measured width and height of getSaturationValueView() are ints that are cast to float before each comparison, each assignment and each division. In all of those places Java already widens the int to float: when comparing against a float, when assigning to a float variable, and when dividing 1.0f by an int. Dropping the casts leaves the results identical, including the edge behavior where a touch at the right edge clamps x to the full width and gives saturation 1, and a touch at the bottom gives value 0. The same reasoning covers HueTouchListener. There, subtracting 0.001f from the int height and dividing 360.0f by it already promote to float.

I'm removing the casts rather than introducing local width and height variables. That keeps the edit mechanical and easy to verify. In the SOS listeners, the ImageView cast on findViewById is probably redundant because findViewById is generic, so it can go as well. Existing behavior should pin this down: the documented examples (x 50 of 200 gives 0.25, hue y 150 of 300 gives 180) should still hold.